On the share list screen, pagination breaks when a page request fails or comes back with an error code. The next load skips a page. A failed load-more also leaves the footer stuck with no message. Failed loads should keep the page position, show the load-more failure state, and tell the user about the network error.

Right now `getShareListSucc` increments `page` before it checks `shareListResult.errcode`. A response with a non-zero errcode still advances the page counter, so the next request asks for the following page and the missed one is never fetched. I'll move the increment inside the `errcode == 0` branch so the page only advances when data actually arrives. `getShareListFail` currently only logs. It never re-enables load-more and never tells the adapter the load failed, so the footer probably stays in a loading state.

In the fail path I'll call `setEnableLoadMore(true)`. When not refreshing (`!isReflesh`), I'll call `loadMoreFail()` so the footer offers a retry. A refresh failure doesn't involve the load-more footer, which is why that call is guarded. I'll also show a toast with the `network_error_text` string.

The device list activity has the same bug and gets the same fix, without the toast. Other list screens probably need a look too.

Tests should check three things. After an errcode response the page number stays the same. After a load-more failure `loadMoreFail` is called and a retry requests the same page. After a refresh failure `loadMoreFail` is not called.